The cancelled-orders list screen cannot be reached through the app's path-based router. Code in other modules has no way to open it by path and has to depend directly on its class. It should be registered under a shared path so other modules can navigate to it without a compile-time dependency.

Right now CancelOrderListFragment is a plain BaseMvpFragment subclass implementing StoreOrderListFragmentContract.View, and nothing registers it with ARouter. Across the project, activities and service implementations such as LoginActivity, MainPageActivity and VoucherVerifyServiceImpl are getting @Route annotations whose paths come from PathConstant in com.torronia.resource. This fragment should join them, so any caller can look it up by path through ARouter instead of referencing the class directly.

I'll annotate the class with @Route using a PathConstant entry and import Route and PathConstant. The constant name I'm using, STORE_ORDER_CANCEL_ACTIVTY, is misspelled and says "activity" for what is a fragment. Whether it already exists in PathConstant still needs a look; if it doesn't, the build breaks. ARouter can look up fragments as well as activities, but callers probably need to take the returned instance and add it to a container rather than expect a screen to launch. No extras flag applies here, unlike the detail screens. A test should confirm that looking up the path yields a CancelOrderListFragment instance.